In QCoinBigModule's initView, several references to the user's card amount are broken across two lines, with "mContext.payInfo.user." on one line and "cardAmount" or "recAmount" alone at the start of the next. This makes the method hard to read. It also hides these uses from anyone searching the code for user.cardAmount or user.recAmount. I want each of these expressions written on a single line so the code reads and searches normally. How the module picks, parses and shows the amount must stay exactly the same.

initView picks the amount from user.recAmount when user.cardAmount is empty and from user.cardAmount otherwise, logging which one it used. When it first inflates the root view and a card amount is present, it shows qc_cardamount_big and appends the card amount to a spannable before styling it. In five places the field access is split after the dot, so the field name sits alone at the start of a line. Java allows whitespace between the dot and the identifier, so this compiles and runs correctly today. The only harm is to reading and to text searches: a search for "user.cardAmount" misses every one of these sites.

I am joining each split expression back onto one line and leaving the tokens unchanged, so what the method does stays the same. I am also leaving the existing comments as they are. The parsing and the span range keep their current behaviour. Reworking either of them would be separate work with its own review, and it does not belong in a pure formatting change. The same split pattern could exist in other modules that read payInfo fields, and those are probably worth a quick search. This file is the one I am fixing now.

A test cannot observe a formatting change, but an existing or simple test should still pass. It should confirm that amount comes from recAmount when cardAmount is empty and from cardAmount when it is set. It should also confirm that the card-amount view becomes visible only in the second case.